When a tournament info fetch is cancelled or times out, its reply can still arrive while the next fetch is waiting. Today that late reply is counted as one of the answers the new fetch is waiting for, even though it holds data for other tournaments. The new fetch can then finish early and hand its callback an empty entry for the ids it actually asked for. The result is missing tournament details in the lobby. A fetch should complete only on replies that answer it, whether for MTCT or SNG jackpot lookups.

Right now onResponseMTCTLobbyData and the SNG jackpot handler do little filtering. They return when no batch is in flight. They skip rows whose id is not a key in mtctResultForRequest or sngJpResultForRequest. Then they decrement numberOfMtctResponsesExpected or numberOfSngJpResponsesExpected without looking at what the reply held. The doc comment says each reply counts once whatever it contains. That is the bug. After cancel(), a new requestInfoTarget sets up a fresh batch. A reply to the old request still gets counted against the new batch. It stores nothing for the new ids, since its rows fail the containsKey check. But it still brings the expected count down, and it can bring it to zero. The callback then fires with null for the id that was really asked.

The fix I want is simple. A reply that carries rows, none of which match an id in the current batch, is a late reply to something else. It should be ignored completely, with no decrement. I'll track a flag per reply. It starts true when the details list is null or empty, because an empty reply can't be told apart and may really be the answer, for example when the server knows none of the ids. The flag turns true as soon as one row passes the containsKey check. I set it before calling the converter, so a row the converter rejects still marks the reply as ours and leaves that id mapped to null, as it does today. If the flag is still false after the loop, the handler returns before the decrement.

I could tag each request with a sequence number and match replies against it. That would be exact, but it depends on the response messages carrying some request identifier, which I'd have to check. Content-based matching needs no protocol change. One known limit stays: an empty late reply still counts against the current batch. A late reply whose rows overlap the current ids would also count, which is fine because its data is valid for them anyway. The doc comment needs updating to describe the new rule, and both handlers get the same treatment.

The test should request 5001, cancel, then request 5002. It waits for the callback and asserts that the entry for 5002 is non-null, so a stray reply for 5001 can't end the second fetch early.